Coroutine launches across the app pass a dispatcher through an opaque reference, `td.u0_2.a`. A reader cannot tell which thread pool these location, statistics, crash-report and monitoring jobs run on. Every launch site should name its dispatcher plainly, with behaviour left the same.

In `EventCallback`, kind 4 starts `UserStatisticsService.DrivingStateCoroutine` and stores the job in `stats.locationJob`. Kind 5 starts `CountryDetectorService.LocationUpdateContinuation`. Both go through `bc.c.e` with `td.u0_2.a` as the context. The same reference shows up in the traffic-jam tasks, the route recalculation, the crash handler, the log upload and several other callback routers. Its name says nothing about where the work runs. I take `td.u0_2.a` to be the default dispatcher, so I will check that before swapping it for `Dispatchers.Default`. If it turns out to be something else, such as IO, the replacement has to match what it really is.

I am keeping the launch helpers `bc.c.e` and `CoroutineLauncher.launch` and their call shapes as they are. Only the context argument changes, and I add the `kotlinx.coroutines.Dispatchers` import wherever it is needed. Every file that used `td.u0_2.a` has to change in the same way so no user of it is left behind. Once that is done, any import of `td.u0_2` that is no longer used can be removed. A test should confirm that the jobs still launch and that `locationJob` is still assigned.